When new conversations arrive in the conversation list, the merge into the displayed list happens off the main thread. Meanwhile the list is also updated on the main thread when conversations change, so the two can race. This can lose or corrupt entries. New-conversation handling should be consistent with change handling and must not freeze the UI.

In onNewConversation, the coroutine is launched on Dispatchers.IO. It converts the V2TIMConversation list with ConversationUtils.convertV2TIMConversationList, filters out chat rooms, requests user info and merges into the shared conversation list, then posts only the adapter update back to Main. The existing comment says the conversion, the user-info request and the list merge run on the IO dispatcher. That means two threads touch one collection without coordination, and concurrent changes can drop or duplicate items or throw during iteration.

I'd rather launch this coroutine on Dispatchers.Main than add locking or a synchronized list. All reads and writes then stay on one thread, matching onConversationChanged. The user-info request suspends without blocking, so the UI stays responsive. The conversion and filter are probably cheap enough for the main thread, though that is worth a check. The later hop back to Main probably becomes redundant but harmless; I'll review it. A test should deliver new and changed conversation callbacks together and check that the final list has each conversation exactly once.